The `invoke` method of `TaggedCallback` takes a parameter named `var1`. The name says nothing, and it is used in every branch of the tag switch, each of which casts it to a different type: a token result, a view, a bundle, a surah, and so on. Anyone reading or changing a branch has to work out from the cast what the argument is. I want the parameter to have a plain, descriptive name that reads naturally in every branch. Behaviour must stay exactly the same, so this stays a readability-only cleanup.

Right now `invoke(Object var1)` switches on `this.tag` and, in each case, either hands `var1` straight to a helper after a cast (`onTokenReceived`, `onClick`, `onPrayerUpdate`, `onListLoaded`, `onFlagChanged`) or casts it into a local such as `callback`, `bundle`, `categories`, `upComingCalendar`, `locationEntity` or `surahs` and works from that. Every branch returns `Unit.INSTANCE`. The comments around the switch are already written in plain language. The parameter name is the one spot where the code still carries a placeholder that tells the reader nothing.

The name is unhelpful because the single argument means something different in every branch. A specific name like `token` or `view` would be wrong for most of them. So the honest choice is a neutral name that describes its role: `value`, the value this callback is invoked with. Another option is to rename each cast local to something richer and leave the parameter alone. But the branches that have locals already have good local names, and the short branches that pass the argument straight to a helper have no local at all, so renaming the parameter is the change that helps everywhere.

The rename has to reach every use inside the method, and it must not collide with any name already in scope. None of the existing locals is called `value`. Still, the branches not fully visible to me, in case 9 around the geocoder, case 14, the rest of case 27 and the default surah branch, probably declare more locals or lambda parameters. I need to check those bodies for a `value` that would shadow or clash before I settle on the name. If a nested lambda inside one of those branches names its own parameter `value`, that has to be resolved too.

Nothing outside the method should need to change. A Java parameter name is not part of the method signature that callers bind to. `Function1.invoke` is called positionally, so no caller, override or interface contract is affected. The casts, the `Intrinsics.checkNotNullParameter` calls with their literal labels ("it", "params", "locationEntity", "surahs") and the return values all stay exactly as they are. Those labels name the logical argument in each branch, not the Java parameter, so they should not be changed to match the new name.

One edge case is worth keeping in mind even though this cleanup doesn't change it. The `onFlagChanged` branches cast to the primitive `boolean`, and the default branch catches any tag not handled explicitly and casts to `Surahs`. Both behave exactly as before after the rename. I am not touching either, because changing them would turn a pure rename into a behaviour change.

Testing-wise, a rename like this can only be verified by showing that behaviour is identical. A test should invoke the callback with a few representative tags, such as a view-click tag, a flag tag with a boolean, and the default surah tag with a `Surahs`. It should confirm each still routes to the same helper and returns `Unit.INSTANCE`. A clean compile is the main guard, since any `var1` left behind would fail to resolve.